Every caller of QuizSummaryScreen and LessonSelectScreen names the parameters differently, so the history summary route does not match the current screen signature. The history route should use the shared score/total/summary and home/settings/back names. It should also offer a working settings action.

In QuizSummaryRoute, the screen is currently called with qaList, onBack, onTTS, onImageSelected and backToHistory. onTTS and onImageSelected are empty lambdas, and both back-style actions pop one entry. The other call sites were also each written with their own vocabulary: puntos/totalPuntos, onPlayAgain/onFinish/onGoToMenu and so on. Now QuizSummaryScreen takes score, total, summary, onHome, onSettings, onBack, plus onReviewQuestion where review is supported. So this route has to move to those names. The empty TTS and image callbacks go away rather than being kept as no-op stubs.

For history, home should still pop one entry back to the student's history, not jump to the home route with popUpTo the way the live quiz callers do. I pass HistoryDataHolder.selectedSummary as summary. It is read on every composition, so the holder must stay set while this screen is shown. I'm not passing onReviewQuestion here. I need to check that it has a default, since review mode needs a view model this route lacks. Settings navigates to "settings", matching the other callers. A navigation test should pin down that home and back each pop exactly once and that settings opens the settings route.